When someone opens a post from the find list, likes or unlikes it, and goes back, the list row still shows the old like state and count. The details screen should report the post's title, like state and like count back to the row it was opened from, so the list stays in step.

Today FindDetailsActivity loads the post into detailsBean and tracks likes there, but nothing is handed back when it closes. The list that started it therefore never learns about changes. The caller already passes a "fragmentPosition" and a "title" as extras, so the details screen has what it needs to say which row to update. I'll override finish() and set a result code of 852 with the position, title, thumbUp and thumbUpCount. Using finish() rather than onBackPressed or the back-button handler covers every exit path at once.

If detailsBean is still null, for example because loading failed or the user leaves right away, I set no result, so the list keeps its row as it is. When no position extra was sent, the result carries -1, which the receiver has to ignore. The list side probably still needs a check that it starts this screen for a result and handles code 852. A test should open details from a row, toggle the like, go back, and assert that the row's like state and count match.